The adapter that renders store search results still calls the list library and our click helper through short, unclear names (an item-click interface and callback, item lookup, list replacement, and a second list setter). These do not match the library's public API or what the other search screens now use, so the file does not build alongside them and is hard to read. It should use the real library and helper names while keeping the same click handling and list behaviour.

Right now the store card wires its nested product list with an object of type g_2 overriding k2, fetches the tapped product with productAdapter.g0(position), and fills the pick-list adapter with l1 and M1. The address click guard calls ClickFilter.isFastClick. None of these say what they do. The sibling search files are moving to OnItemClickListener, getItem, setList and ClickFilter.isQuickClick, so this adapter has to follow or it stops compiling against them.

The fix is a straight rename to the library's BaseQuickAdapter API: OnItemClickListener with onItemClick(adapter, view, position), getItem(position), and setList for replacing data. For M1 on SearchProductAdapter2 I map it to assigning its productList property. That mapping is probably right from how pick2Products is used, but I still need to check that the property exists and that assigning it does what M1 did. I keep the object-expression listener rather than a lambda, because the body reads productAdapter and a named override keeps the structure the same as before.

Behaviour must not move. Rows whose itemType is not 1 are still ignored, and products without selfDynamicJump are still neither tracked nor opened. When pick2Products is empty only setList(pick1Products) runs; otherwise productList is set first and setList comes after, in the same order as now. A test should check that a tap resolves the product at that position, that rapid address taps are dropped, and that both pick-list branches deliver the right lists in that order.